BookstoreViewModel, like several related model and network classes, refers to RxJava through short names such as y, c(...), a(...) and b.a.m.a_2.b(). A reader cannot see that these are Observable, subscribeOn and observeOn with the io and main-thread schedulers. The ViewModel should use the real RxJava types and operator names, with threading behaviour kept exactly as it is, so the code can be read and maintained.

Both methods, loadBookstore and loadNextBookList, take the observable from BookstoreModel (getBookstoreData, getBookstoreNext) and chain two scheduler calls on it. The comment on loadBookstore already says the intent: run the request on a background scheduler and deliver results on the Android main thread. The unclear names hide that intent. BookstoreModel is moving to return io.reactivex.Observable, so my return types have to match it. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order must stay subscribe-then-observe so behaviour does not change. I also have to map b.a.m.a_2.b() to io and not newThread, because KMPay uses d() for newThread.

I could add a shared transformer, which ApiConnect's schedulerTransformer suggests. I'm not doing that here: this pass is a rename only, and OverRecommendModel and FeedbackModel keep their own inline chains too. I use fully qualified scheduler names to keep the import change small. Only the y import turns into Observable. Other callers of these methods will probably need their subscribe or consumer types updated as well, and I still have to check them. A test should confirm that subscription happens off the main thread and that emissions arrive on the main thread.